The update section of the settings screen is tied to project-specific wrapper types: the launcher that opens the release page, the "open link" and "install" callbacks, the button actions and the scrollable changelog all go through opaque helpers. Callers cannot simply pass a standard Compose URI handler or plain Kotlin lambdas, and every use needs casts to a custom action type. The section should accept standard Compose and Kotlin types. Behaviour must stay the same: the changelog scrolls inside its bounded height, each button runs the same action, and the enabled and visibility rules are unchanged.

Right now `UpdateSettingsContent` stores its launcher as a `ComposeViewState` and its two callbacks, `onOpenLink` and `onInstall`, as `Callback`. Inside the composable, the launcher and `versionInfo` go into a remembered `MultiAction(16, …)`, and each callback goes with `versionInfo` into a remembered `VersionAction`. All three results are cast to `Action` before they reach `Buttons.textButton` and `Buttons.button`. The changelog column gets its scrolling from `ul6.E(listModifier, ul6.D(composer), true)`, and I can't tell from the names what those two helpers do.

The trouble is that these types leak through the public constructor. Any caller has to build a `ComposeViewState` and wrap its lambdas in `Callback`, even though the launcher only needs to open a URI and each callback only needs to receive the version info. Other screens are moving the same way: the plan screen's scroll, the settings list helpers and the profile sheet state are all switching to standard library and Compose calls. So I'll type the launcher as `androidx.compose.ui.platform.UriHandler`, the callbacks as `Function1`, and the remembered actions as `Function0`.

I considered keeping the wrappers and adding thin adapters at the call sites. That would keep the casts and the unclear types, and I would have to maintain two sets of signatures. Changing the field types directly is simpler. The remember logic stays the same: the launcher is still keyed with `versionInfo`, and each callback is still checked through `composer.changed` along with `composer.changedInstance(versionInfo)`. Only the declared types and the casts change. For scrolling I'll use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, meaning initial position 0 and default masks, with scrolling enabled, no custom fling behaviour and no reversed scrolling. The height bound of 0 to 180 from `b.h` stays in front of the scroll, so a long changelog still stays inside that block.

Some things still need a look. `MultiAction` has to accept a `UriHandler` and be usable as a `Function0`. `VersionAction` has to call a `Function1` with `versionInfo` and also be a `Function0`, otherwise the casts will fail at runtime. `Buttons.textButton` and `Buttons.button` probably need their first parameter typed as `Function0`. Every place that constructs `UpdateSettingsContent` has to pass a `UriHandler` and plain lambdas, and those callers are likely where `LocalUriHandler` gets read.

For edge cases, lambdas passed in by callers may be new instances on each recomposition. `composer.changed` will then rebuild the remembered `VersionAction`, which is the same behaviour as before, and correct. The `EMPTY` marker check still forces creation on first use. The button arguments must not move: the first full-width button's third argument follows `visible`, which `skipHidden` forces false. The second button's third argument is `isExpanded`, passed unchanged. The install label still comes from `SlotContent(15, content)`.

A test should check four things. The changelog list scrolls while staying within its 180 bound. Tapping the text button opens the release link through the supplied `UriHandler`. The open and install buttons call their lambdas with exactly the given `versionInfo`. With `skipHidden` true, the open button's third argument is false whether or not the screen is busy, while the install button's third argument follows `isExpanded` alone.